The article detail screen's pager (the Tiin detail fragment) still uses its own detail-only pager adapter. Other tabbed screens already use the shared tab pager adapter. The screen should use that shared adapter, so paging code lives in one place. There should also be a standard way to create the fragment from a bundle carrying the article ("module") and the "fromTiin" flag. That matters because the hosting activity is being reworked.

Right now MainTiinDetailFragment imports adapter.DetailPagerAdapter and builds it on the child fragment manager. That only happens when pagerAdapter is null, which keeps page 0 from being added twice when the view is recreated and the adapter is kept. Page 0 gets a bundle with "item" set to moduleItem and "fromTiin". TabNewsFragmentV2 already builds an app.tabs.TabPagerAdapter the same way and calls addFragment on it. TabTiinFragment uses addFragment with a title too. So I'll swap the field type and the constructor to TabPagerAdapter and keep the null guard exactly as it is. I'm not rewriting the guard, because it is what prevents the duplicate first page. I still need to check that every call the fragment makes on the old adapter, such as adding related pages later, exists on TabPagerAdapter with a compatible signature. If addFragment requires a title, I'll probably pass an empty one for article pages.

I also want a static newInstance(Bundle) that creates the fragment and sets the bundle as its arguments. That lets TiinDetailActivity and its fragmentStack create it the usual way instead of using the constructor directly. The activity moves from TiinModel to Article, so "module" should carry an Article. A test should push an article, recreate the view, and confirm the pager still has a single first page.